Several screens signal "go back one step" and "return to main menu" with raw result codes, such as -1 and 0, and test for `resultCode == 0`. The comments then have to explain that 0 means RESULT_CANCELED. The main-menu unwind should read plainly in terms of the platform's named result codes, with the same behaviour as now.

In this screen, the main button plays a sound, pauses SceneOne.mpMusic6, calls setResult(RESULT_CANCELED) and then finish(). onActivityResult closes the screen when resultCode == 0. The code is correct, because RESULT_CANCELED is 0, but it uses the constant in one place and the literal in the other. The comment has to bridge the gap. Other screens in the project go further and use setResult(-1) and setResult(0) directly, which hides the meaning. The check becomes resultCode == RESULT_CANCELED, and the comment explains the unwind rather than the number.

The behaviour has to stay exactly the same. One point is easy to miss: a finish() without setResult also reports RESULT_CANCELED, and the chain depends on that. SceneRate and SceneGot need the same treatment, with -1 becoming RESULT_OK. Any remaining literal checks elsewhere probably still need a look. A test should confirm that a main press deep in the chain still unwinds to the main menu, and that back still returns exactly one screen.